When a selection piglet's code (ear tag, id) is scanned on the new breeding-testing screen, the test is not recorded against that pig. Its detail lookup does not use the scanned id, and its birth date is never taken from the scanned record. A scanned pig should be tested exactly as itself, with its own birth date, so the 160-day-age rule holds.

Today the scan result handler splits the code into `earTag[0]` and `earTag[1]` and calls `pigletDetailById`. But its first argument is the activity's current `pigletId` field, which at that point may be empty or left over from an earlier pig, not the id that was just scanned. When the detail comes back, the handler sets the batch text and `pigletId` from the params. It does not touch `bthDate`, whose comment says only the ear-tag search (request 149) sets it. So a scanned pig can end up without a birth date for the age rule.

I'll pass the scanned second part, `earNockOrFarmId`, as the id. In the detail handler I'll also set `bthDate` from `getPigPigletDocExModel().getBthDate()`, formatted with `DoDate.getFormatDateNYR` to match the search path. For that, `PigPigletDocExModel` needs a `bthDate` field and getter. I still need to check how `getFormatDateNYR` handles a null date. The test should scan "P3002,pig-102", pick a reason, submit, and check that the piglettest record's `pigletId` is "pig-102".